The login screen shows only the user agreement link next to the privacy checkbox. It should also offer the community convention (《公社公约》), which users need to be able to read before they log in. The startup test should confirm that the link is present and opens the convention page.

Right now the startup flow test waits for the agreement dialog, taps btn_confirm, waits for tvOtherPhoneLogin, then ticks checkPrivacy and goes on to phone login. Nothing checks whether the convention is reachable from the login screen. Because the convention belongs next to the user agreement, the login layout probably needs a tvConvention view beside the existing agreement text, and its click should start the web page activity that already exists. Reusing that activity with the convention URL seems simpler than building a separate screen, though I still need to look at how the user agreement link is wired today.

In the test I will tap tvConvention before tapping checkPrivacy. Using Robolectric's nextStartedActivity, I then assert that the "key_string_url" extra ends with "#/convention". Matching only the suffix keeps the test independent of the host and environment. I also assert that the visible texts contain both "《用户协议》" and "《公社公约》", which guards against the new link replacing the agreement link. The checkbox and phone login steps after that stay as they are.